The profile cover listener takes a raw Object, casts it to an oddly named internal result type, and reads the user through an unclear single-letter method. This is hard to read, fails only at runtime if the wrong type arrives, and ties the screen to unclear names. It should use the typed Firestore document API directly.

Right now ProfileCoverListener implements the raw OnSuccessListener, so onSuccess receives an Object. It casts that to f.f.c.f.g_2 and calls its method a with the User class to get the user. If the cover URI is present it sets up the drawee hierarchy. Otherwise it shows a camera icon placeholder. The raw generic means the compiler cannot check what the task delivers. A mismatch would only show up as a ClassCastException. The cast target and method name also say nothing about what they do.

I will parameterize the listener as OnSuccessListener<DocumentSnapshot> and map the snapshot with toObject(User.class). That drops the cast and states the contract in the signature. The null handling stays as it is: toObject can return null for a missing document, and the existing user != null check already covers that before getCoverUri is read. The DocumentStore imports in ProfileActivity and its test move to the com.google.firebase.firestore package in the same pass. Whatever registers this listener on a task probably needs a look to confirm it is a Task<DocumentSnapshot>. A test should feed a snapshot with a cover URI and check that the image is loaded. It should also feed one with no document or no URI and check that the placeholder is shown.